The local database has no way to get at tax-hour data through a DAO. Tax hours can be stored, but no accessor hands out a tax-hour DAO, and nothing reads them back for one area. We need the database to expose that DAO so callers can save tax hours and query them per area, and a test that shows rows written through it come back filtered by area.

Today LocalDatabase lazily builds and caches DAOs for consumption hours, months and years in synchronized getters, but it has no tax-hour DAO. Existing tests reach TaxHourDBModel only through raw SQL. I'll add a synchronized, lazily created taxHourDao() in the same style, returning a CoroutineDatabaseProvider over the database. That keeps one instance per database, like the other DAOs. For reads I'll add one query callable. It switches on a kind, uses kind 6 for tax hours, maps id, area, hour_at and tax by column name into TaxHourDBModel, and keeps a null id as null. It always closes the cursor, and unknown kinds throw.

The test should insert two rows with the same hour in DK1 and DK2 through the DAO's insert adapter, inside a transaction that is marked successful and always ended in finally. It then runs the flow-based query observing TaxHourDBModel with area bound to DK1, under a timeout so a hung flow fails instead of blocking. It should pin down that exactly the DK1 row comes back, with the auto-assigned id 1 and unchanged hour and tax, and that the DK2 row is left out.